The helper class MySwipeMenuItem builds swipe menu items through four overloads: two TEXT methods and two ICON methods, each taking either a Drawable or a color resource id for the background. The local variables in these methods are misleadingly named. The text builders call their item openItem and the icon builders call theirs deleteItem. That suggests each kind of item is meant only for opening or deleting, when these are general-purpose builders for any menu entry. Please give the local variable in each method a neutral name that matches what it is, so readers aren't misled about the helpers' purpose.

Right now each of the four helpers in MySwipeMenuItem creates a SwipeMenuItem with the stored ctx. It sets the background, either directly from the Drawable argument or by wrapping ctx.getResources().getColor(BG_COLOR) in a ColorDrawable. It sets a width of dp2px(90). It then sets either a title, with size 18 and Color.WHITE, or an icon, and adds the result to the passed SwipeMenu. The behaviour is fine. The problem is only in naming.

The two TEXT overloads hold their item in a variable called openItem, and the two ICON overloads use deleteItem. Those names look like they were carried over from an example where a text item opened something and an icon item deleted something. In a reusable helper they are wrong. A caller can pass any label or icon, so a text button might delete and an icon button might share or archive. Anyone reading the code would reasonably think the ICON methods are tied to deletion. Renaming to plain item in all four methods makes the bodies uniform and honest about their job.

I considered more specific names per overload, such as textItem and iconItem. The method names already say which kind it is, and the variable only lives for a few lines, so plain item is enough. It also matches the parallel MySwipeMenuItem class in the test package, which already uses item. That class is getting its title color switched from the literal 0xFFFFFFFF to Color.WHITE, with a Color import added. This file already uses Color.WHITE, so the two copies will read the same. I'm not touching the comments like "create text item" or "create icon item", since they remain accurate. I'm also not touching the method signatures or the 90dp width, since callers depend on them.

There are no behavioural edge cases. Each variable is local to its method, so renaming can't collide with a field or leak out of scope. I do need to catch every use in each method, including the final menu.addMenuItem call. Otherwise the code won't compile. There's nothing to update elsewhere, because local names aren't visible to callers. It's probably worth a quick look for copy-pasted examples in other files that still use openItem or deleteItem, but that isn't required for this change.

For testing, it's enough to check that each of the four overloads still adds exactly one item to the menu. That item should carry the expected background, a width equal to dp2px(90), and either the given title with size 18 and white color or the given icon. The point is to confirm the rename left the behaviour unchanged.